The soft-key and menu action interface names its trigger method `reset()`, but calling it runs the action: navigating back, confirming, cancelling. Anyone reading `rightAction.reset()` in a key handler would think state is being cleared. In `FileNameScreen`, the field holding the file name minus its extension is called `directory`, which is also wrong. Both names should describe what they actually hold or do, so the screens are easier to read and maintain.

In `FileNameScreen`, the constructor takes `fullName` and splits it at the last '.'. The part before the dot goes into a field named `directory`, whose comment already says "name without extension". The part from the dot onward goes into `extension`, and `buildLayout` is given the base name. The field holds no directory at all, so I'm renaming it `nameWithoutExtension` and dropping the now-redundant comment. A side note: the split assumes a dot is present, because `lastIndexOf` returning -1 would make `substring` throw. The rename doesn't change that.

The bigger change is to `Describable.reset()`, which is the callback for soft keys, the key code 32 handler and menu items. Every implementation I know of performs an action. The invalid-name dialog's right item switches the display to this screen's owner, and `AudioDubbingState.Action` runs engine logic. So I'm renaming it `perform()` in the interface and not adding an alias beside it. A rename in the interface breaks every implementer and caller at compile time, which is what I want, since it makes sure none are missed. Beyond this file, that means `AudioDubbingState`, `SavePanel` and `MenuPanel`, and I'll search for any other `reset()` calls on `Describable` objects. Behaviour should stay the same, so a test only needs to show that pressing the soft keys and key 32 still fires the same actions.